In the settings screen, when a page starts another activity for a result with its own request code, the result never reaches that page. If the connections page was never opened, the result crashes the screen instead. Such results should reach the page that asked, and should not crash.

Right now SettingsActivity.onActivityResult handles REQUEST_CODE_FEEDBACK itself and hands every other request code to mConnectionsFragment. That field is only set once page 265 has been opened. So any other result that arrives before then hits a null field and throws. Also, because the activity never calls super, the framework never routes a result to a fragment that called startActivityForResult itself. That is probably how a page's own request gets lost.

I call super.onActivityResult first, so the base class can deliver fragment-originated results to their fragment. I keep the switch, so the feedback flow and the existing forwarding still happen. I guard the forward with a null check rather than removing it. The connections fragment may still depend on receiving codes this way, and whether it does still needs a look before dropping the forward.

If that fragment is open and also started the request, it might now see the result twice. That is worth checking. The test should start a request from the current page with an arbitrary code, without ever opening connections, deliver a result, and confirm nothing throws.